The request interceptor that adds our standard headers and the user's token is written against short names like `u`, `ac`, `aa.a_2`, `h.a` and `j.b`. These are unclear and do not match the public APIs of OkHttp, Okio, the Kotlin runtime or the utilcode logger that the app uses. The file is hard to read and probably does not build against the real libraries. It should be written in those libraries' normal API terms, with exactly the same behaviour: the same headers, the token added only when one exists, and the same request and response logging.

Here is what the interceptor does today. It sets four headers on every request: Content-Type and Accept as application/json, a fresh random UUID as msgId, and from as MOBILE. It builds the request once to take a snapshot of the headers. Only then does it add the token, under the configured parameter name, and only if `UserSession.getToken()` is not empty. That order is deliberate, and the comment says why: the logged headers must not contain the token. It then logs the method, the body written into a buffer, the URL, the connection and that header snapshot. It proceeds, peeks at the response body and logs that as well.

The problem is that all of this goes through identifiers that do not describe anything. `u` is presumably the interceptor interface and `ac` the response, `b(...)` on the builder sets a header, and `d.c_2` is some buffer type. None of these match what OkHttp or Okio publish. I want to map each call to its real counterpart:
- `Interceptor`, `Chain.request()`, `newBuilder()`, `header()`, `build()`, `headers()`, `url()`, `connection()`, `body()`, `method()` and `proceed()` on the OkHttp side.
- `okio.Buffer`, `writeTo(BufferedSink)`, `readUtf8()`, `source()`, `request(Long.MAX_VALUE)`, `buffer()`, `clone()` and `readString(Charset)` on the Okio side.
- `Intrinsics.checkParameterIsNotNull` for the argument checks and `LogUtils.d` for logging.

Once `intercept` uses the real `proceed`, it has to declare `throws IOException`.

I am keeping the structure as it is rather than rewriting it. `ApiClient` already imports a `LoggingInterceptor`, and one option would be to drop the logging here and lean on that. But its output probably differs, and it may not keep the token out of the logged headers. This change should only rename, so I am keeping the odd redundant null checks around `request` and the copy too. Removing them is a separate cleanup.

A few details matter for correctness:
- The header calls have to map to `header()`, which replaces any existing value. `addHeader()` would append and could send Content-Type twice.
- The response logging must read from a clone of the source's buffer. Reading the buffer directly would use up the body before the caller sees it.
- The request body can be null, for example on a GET. Then nothing is written, and `readUtf8()` returns an empty string, which is fine.
- A non-UTF-8 or binary response will be logged as garbled text. That is how it behaves today, too.

The same mapping is happening in other places. `ApiClient` builds its `OkHttpClient` and `Retrofit` with real builder names and registers this interceptor through `addInterceptor`. `MessageHandler` and `SendToCarActivity` move to RxJava `Consumer`, `Ref.ObjectRef`, `LogUtils` and the real AMap listener. Any other file that refers to `TokenInterceptor` through the old interface name probably needs a look too.

For a test, I would drive the interceptor through a MockWebServer, or a fake `Chain`, to pin down:
- all four fixed headers reach the server, and msgId is a valid UUID that differs on each call;
- the token header is sent only when the session has a non-empty token;
- the header snapshot passed to the logger never contains the token;
- the request body reaches the server unchanged after being written into the log buffer;
- the caller can still read the full response body after the interceptor has logged it.